DefaultShaderProvider still refers to the separate ExtraMaterialUniforms holder in the shader.material.uniforms package, which is going away now that its contents are consolidated into that package's MaterialUniforms class. The provider has to keep registering the texture rotation uniform and its setter, under the consolidated name, so the build works again.

Right now the provider imports shader.material.uniforms.ExtraMaterialUniforms and registers textureRotation with textureRotationSetter from it, alongside the other registrations that come from app.render.shader.uniform.MaterialUniforms. The shader package's holder is being renamed to MaterialUniforms, so the old import stops resolving. I cannot just import the new class, because its simple name clashes with the app.render MaterialUniforms that this file already imports and uses for ambient and alpha mask. I leave that import alone and write the shader one fully qualified in the single register call, which also makes it obvious which class each uniform comes from. An import alias is not an option.

What matters is that the rotation uniform is still registered after the alpha mask entries, with the same pairing of uniform and setter. Other places that use ExtraMaterialUniforms probably need the same update. A test should build a default shader and check that textureRotation is registered and its setter is applied.